The device, settings and message tests each wait on CloudApi answers the long way. Every call builds its own anonymous callback, an AtomicReference and a waitFor loop. The same boilerplate is copied across OperationJobsTest, DeviceJobs, MineSettingsTest and MessageSteps, and each copy behaves a little differently on errors. I want one shared way for tests to run a cloud call and get its answer, so the tests stay short and consistent.

Today `closed` in OperationJobsTest passes a `ResultCallbackAdapter` to `getDeviceStatusArray` and stores the array in an AtomicReference. It then waits for the reference to be set and reads element 0. `unbindAll` does the same with `getDeviceStatusList`. Only `onSuccess` is overridden, so probably an error just makes `waitFor` spin until it gives up, and the test never sees the cause. DeviceJobs, MineSettingsTest and MessageSteps (its `await`) each repeat the pattern with small differences: some record errors, some map success to `true`.

I'm going with a single helper, `call`, in the shared test base, which the subclasses can all reach. It takes a lambda that hands over the callback and returns the typed result. Then `closed` shrinks to one call plus reading `state[0]`, and `unbindAll` becomes `assertNotNull(call(...))`. That assertion keeps the old guarantee that a non-null answer arrived, so I import `assertNotNull` and drop `ResultCallbackAdapter`, `List` and `AtomicReference`. I still need to decide and check how `call` reports `onError`. It should fail clearly rather than time out or return null unnoticed. The existing tests exercise it: unbinding, curtain state and sharing should keep passing unchanged.